On the lighthouse detail screen, the like button and the browse/praise head panels get out of sync. When liking fails because the network is poor, the heart stays lit and the item is treated as liked even though nothing was saved. Toggling between the browser and praise head lists also misbehaves after returning to the screen. The UI should reflect the real state.

Two flags drive which head list is showing. In onResume the code makes mBrowserJian visible and calls getBrowseHead(), but it leaves gvViewState unset, as its own comment notes. In the branch that switches to the praise heads, it hides mBrowserJian and sets gvPraiseState to true, but it leaves gvViewState as it was. So after a resume or a switch, gvViewState probably no longer matches what is on screen, and the next tap chooses the wrong branch. The fix is to set gvViewState to true right where onResume shows the browse list, and to false where the praise list takes over, so each flag changes together with the visibility it describes. I'll also update the onResume comment to match.

For the like request, the "网络环境差！" failure path shows the toast but leaves isPraise and the mZan background in their optimistic state. I'll reset isPraise to false and set the drawable back to like_detiles. Before that, I still need to check that like_detiles is the unliked image used elsewhere. A test should cover a failed like (the button returns to unliked and a retry is allowed) and a resume followed by toggling the panels.